The shared helper `esperarAviso` misses an alert when a progress dialog or another dialog opens after it. It only checks the latest alert, so a test waiting for an alert that is still showing can time out. The appointments test in MarcacoesTest works around this with its own private dialog scan. I want `esperarAviso` itself to find the alert with the given title even when a later dialog covers it, so the workaround can go and every account test shares one behaviour.

In MarcacoesTest, the cancel-appointment test first waits through `esperar` on a private `avisoMostrado(titulo)`. That helper walks `ShadowDialog.getShownDialogs()` and returns the first showing, non-progress AlertDialog whose title matches. Only then does the test read the message. The test needs this because `esperarAviso` in ContaTestBase relies on `ShadowAlertDialog.getLatestAlertDialog()`. When a progress dialog appears after the "details_appointments_1" alert, the latest dialog is no longer that alert, so `esperarAviso` never matches it. The cause is the shared helper, so the fix belongs in ContaTestBase and not in another local copy.

In ContaTestBase I change the private `aviso` to take the title and scan all shown dialogs with the same filters. It keeps the last match instead of the first, so if an alert with the same title shows twice, the newer one wins, as the old latest-dialog behaviour would have chosen. `esperarAviso` then waits for `aviso(titulo) != null` and returns it. With that in place, MarcacoesTest can call `mensagem(esperarAviso(...))` directly. `avisoMostrado` and its `ProgressDialog` and `ShadowDialog` imports become unused and can go. Other callers of `esperarAviso`, such as the plan validation in PlanosTest, should keep working, because they wait for a single visible alert. The cancel test checks the real behaviour: that the alert is found after the progress dialog and that its message equals the `details_appointments_2` text.